The transfer and request forms in the payment-link detail screen hand their remembered callbacks to text fields, percent presets and the shareable switch through an intermediate cast to a narrow, project-specific function type. These callbacks are built as bound method references on the view model. Tying each call site to that one implementation type is fragile: if a stored reference is not that exact type, rendering fails before any field appears. The screen should treat every remembered callback as a general Kotlin function reference, matching how the other screens in the app are being aligned.

In both branches of `TransferDetailContent`, each editable control follows the same pattern. The code checks `composer.changed` on the view model. If the view model changed or nothing is remembered yet, it builds a `BoundMethodReference` pointing at `onAmount`, `onTo`, `onNote`, `onRequestTo`, `onRequestShareable` or `onRequestNote` on `PaymentLinkCallbacks`, and stores it with `updateRememberedValue`. It then passes the remembered object along as `(Function1) ((BoundFunction) x)`. The transfer branch does this for the amount field, the percent presets, the recipient field and the note field. The request branch does the same for its amount field, presets, request recipient, shareable switch and request note.

The problem is the inner cast to `BoundFunction`. The consumers only need a `Function1`. Yet every call site first asserts that the stored object is one particular project type. How `BoundMethodReference` relates to `BoundFunction` is unclear from here and still needs a look. Whatever that relationship is, the cast adds a dependency that buys nothing. If the reference class and that type ever drift apart, every one of these controls throws a `ClassCastException` during composition. Nothing in the screen uses members of `BoundFunction` beyond invoking it as a function.

I will replace the inner cast with `kotlin.reflect.KFunction`, the standard interface for callable references. That needs an import of `kotlin.reflect.KFunction` at the top of the file. I am keeping the outer `(Function1)` cast, because `outlinedTextField`, `PercentPresets.render` and `SwitchComposable.render` take a `Function1`.

I considered two alternatives. One is to drop the intermediate cast entirely and cast straight to `Function1`. The other is to switch the inner cast to `BoundMethodReference`, the type actually constructed here. The other screens changing alongside this one all settle on `KFunction` as the intermediate type:
- the deposit retry button,
- the lifecycle dialog action,
- the destination screens,
- the compose dispatcher, which already goes from `BoundFunctionRef` to `KFunction`.

Following the same convention keeps these call sites uniform. It also keeps them independent of whichever concrete reference class is remembered. Casting to `BoundMethodReference` would just move the coupling somewhere else.

On edge cases: the remembered slot only ever receives the freshly built `BoundMethodReference` in these blocks, or the value stored on an earlier pass. The cast therefore sees the same object as before. Whether `BoundMethodReference` actually implements `KFunction` is something I need to confirm before relying on it. It probably does, since it is modelled as a callable reference on the view model, but I will verify rather than assume. The `onAmount` reference is remembered twice in each branch, once for the field and once for the presets, with different trailing byte tags. Both are handled the same way. The composer grouping, skip logic and argument lists to the composables stay untouched, so layout and recomposition behaviour should not change.

A test should render the transfer form and the request form, then drive each control. Typing in the amount field, tapping a preset, editing the recipient and note fields, and toggling the shareable switch should each reach the matching view-model method. It should also confirm that composition completes without a class cast failure. A recomposition with the same view model should reuse the remembered callbacks. A recomposition with a new view model should rebuild them, and the new instances must still pass the cast.